LoginPresenter still reaches user operations through the old BusinessManager business().user() chain. Other presenters now go through the app's session object, so the SMS request and account check should use that same entry point. That keeps login on one consistent access path.

Today sendSms and the first-step account check in LoginPresenter call BusinessManager.getInstance().business().user() and then sendSms(cellphone) or requestAccount(cellphone, code, userId, oldToken). Sibling presenters such as BindingPresenter, SmsPresenter and the treasure box and emoji presenters are moving to app.live.base.AppContext.getInstance().getSession(), with user calls going to getUserService(). This class is the odd one out. I replace only the receiver chain. The method names, arguments and the result and error handlers stay exactly as they are, so callbacks like onSmsSuccess, onSmsError, onAccountChecked and onAccountError are untouched.

The file already imports com.albevo.sdk.basic.utils.AppContext, so I cannot import the other AppContext without a name clash. I write app.live.base.AppContext fully qualified, as TreasureBoxPresenter and BindingPresenter do, and drop the BusinessManager import. I still need to confirm that the user service exposes sendSms and requestAccount with matching signatures and return types. A test should check that both calls reach the session's user service and still route results and errors to the same handlers.